Two graph tests in CalendarTest, the prayer-time graph test and the moon graph test, each open with the same four steps. They open a calendar page, switch it to its graph view, set the moment to a given Julian day, and refresh the content. The repetition buries what each test is actually about, which is the page and the moment. It also means any change to how a page is put into graph view has to be made in more than one place. The wanted outcome is that each of these tests states only its page and moment, with the shared setup living in one spot and behaviour left unchanged.

Right now both prayerGraphShowsTheDaysPrayerTimesAndTheNextPrayer and moonGraphShowsTheLitFractionAndTheSignByTheChosenMethod build their Calndr by hand in the same four steps. They call page(n), click R.id.Cal_ToggleView_btn, call c.settings.setJulianDayValue with a value from ActivityUtils.julianDay, and then call c.refreshContent(true). The only things that differ between them are the page number (1 or 6) and the Julian day. The file already has small private static helpers like page, click, text and drawn, so a further helper fits the existing style better than a JUnit @Before. A @Before would not fit anyway, because the page and the moment differ per test and other tests in the class probably do not want graph view at all.

I'll add a private static helper that takes the page number and a double jd, runs those four steps in the same order, and returns the Calndr. The order matters. The toggle happens before the day is set, and refreshContent(true) runs last so the graph redraws at the new moment. I'll keep exactly that sequence so nothing the tests observe changes. Each test then becomes a single call with its page and julianDay arguments, and the @Config qualifiers stay on the tests themselves.

No production code changes. The existing assertions, on "Fajr 04:57", "84.8 %  Taurus" and the zodiac-method menu click, are the check that the refactor is faithful. They should pass unchanged, and no new test is needed. It is worth a look whether other tests in the file repeat the same toggle-and-set pattern and could use the helper too.